The send-to-multiple button and its divider in the more-send-options bottom sheet have their visibility set with bare numbers (8 and 0). Readers have to remember what those numbers mean. The intent should read plainly while the show and hide behaviour stays exactly the same.

In MMMoreSendOptionsFragment, the method that updates the send-to-multiple option hides sendToMultipleButton and divider in reply mode or when isE2eOnly is set, and then returns. Otherwise it shows both only when zoomMessenger2 is non-null and isSettingsEnabled(1) returns true, and hides them in every other case. Every assignment uses raw integers: 8 for hidden and 0 for shown. That is correct, but it makes a reader recall Android's visibility codes to follow the comments.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those constants equal the literals, so behaviour does not change. GONE, not INVISIBLE, is the right match for 8, so the button still takes no space. The class already implements View.OnClickListener, so View is probably imported already, and no other file needs touching. The isSettingsEnabled(1) argument stays as it is, because I don't know a named constant for it here. A test should pin the three paths: reply or E2E hides both views, an enabled setting shows both, and a null messenger or disabled setting hides both.